On the finance pay/receive list, a pull-to-refresh made while the network is down does not seem to end cleanly. The spinner probably keeps spinning, the user gets no message, and it is not clear whether the rows already on screen survive. When a refresh fails, the spinner should stop, the usual network-error toast ("网络异常，请检查网络") should appear, and the loaded rows should stay put. A user on a flaky connection then knows what happened and still sees their data.

This screen loads its list through a request started by onNeedPayOrReceiptType, and the SwipeRefreshLayout with id swipeLayout shows progress. My guess is that only the success path stops refreshing or repopulates the list. A failure then leaves the spinner running, and it may also clear the rows. I want the failure path to stop the spinner and show the network toast. I'd rather not special-case the view's own code. The better place is probably wherever the request's error is handled, so that every failure also stops the spinner. That handler still needs a look: it should not reset the adapter when nothing came back, because the two rows already loaded must stay.

The same "offline must not break the screen" concern shows up in the procurement save (the activity must not finish offline). Those screens may need similar fixes, and I'll check them separately. For this test I extend the existing list check, after it confirms the two rows. Inside ErpTestServer.offline, it sets the swipe to refreshing and calls onNeedPayOrReceiptType(0), then expects the toast "网络异常，请检查网络". It then asserts that isRefreshing is false and that the list still has 2 rows. Setting refreshing by hand first matters: without it the final assertFalse would pass even if the failure path never touched the spinner.